When a user picks a K6 camera on the add-camera-type screen, is sent to Bluetooth settings, and comes back, the Bluetooth permission retry always runs the K8 flow. The retry should use the camera type the user chose before leaving. Separately, the close-page event listener on this screen is not tied to the screen's lifecycle, and it should be.

Today the dialog's positive callback sets needCheck to true and opens Bluetooth settings. On return, onResume sees needCheck and calls checkBlePermissions() with no arguments, then clears the flag. isK6 is only available in the click path and is never kept, so the retry always falls back to the K8 behaviour, as the existing comment admits. I'll add a field, checkK6, set it from isK6 in that same positive callback alongside needCheck, and pass it to checkBlePermissions in onResume. checkBlePermissions probably already takes the K6 choice as a parameter, because the call without arguments drops it. Storing the choice where the flag is set keeps both values in step. Re-deriving it in onResume won't work because the click context is gone by then. I'll update the comment to match. A fresh activity after process death would lose both fields, just as it loses needCheck today.

The NeedClosePageEvent subscription uses observeForever. That keeps the activity referenced after it is destroyed and calls finish() on dead instances. Switching to observe(this) ties it to the lifecycle. A test should check that choosing K6, going to settings and resuming runs the K6 check exactly once, and that K8 still behaves as before.